Message types are passed to newMessage as bare integers such as 2 for error or 5 for info, in CommandDistributor.sendErrorMessage and in its siblings. Readers must remember what each number means, and a wrong number slips through unnoticed. The calls should name the message type they mean.

Right now sendErrorMessage in CommandDistributor calls messageApp.newMessage(message, "Distributor", 1, 2). The trailing 2 means "error", but only a comment in CommandTarget explains the codes: 0 ok, 1 problem, 2 error, 3 status, 5 info. Command.sendMessage uses 4 for the echoed command line. Nothing ties these literals together, so a typo or a later change to the numbering would fail silently. I'll use named constants on Message, which all callers already depend on. That keeps the codes in one place, next to the type that carries them. A separate enum would break the int-based newMessage signature, and I don't want that here.

The values must stay identical, so ERROR is 2 and the others match. The priority argument, 1, is a different parameter and stays a literal. CommandTarget's five send methods and Command.sendMessage need the same treatment, plus the Message imports. A test should check that each constant equals its old number and that sendErrorMessage still sets haderror.